Several Robolectric test classes each carry their own copy of the same helper that spins the main looper until a condition holds or about five seconds pass. One test even open-codes the loop twice. The copies should become one shared helper so the waiting behaviour stays consistent and is maintained in one place.

In StartTest, and identically in PodcastActivityTest, EpisodeActivityTest and PlaylistActivityTest, a private static await takes a Callable<Boolean>. It idles the main looper, checks the condition, and throws an AssertionError if about five seconds pass, sleeping 10 ms between turns. MainScreenBlocksTest has a variant that takes a Duration step and calls idleFor(step), with the plain form delegating at Duration.ZERO. NavigationReceiverTest writes the loop inline. I'll move these into one shared test-side class offering both overloads and statically import await everywhere. Behaviour has to hold: idleFor with a zero Duration should work like idle(), so the plain overload delegates to the stepped one.

In StartTest the private method and the Callable import go, and the static import comes in. The looper and shadowOf imports probably still serve other tests, so I'll check before dropping them. No new test is needed, since the existing suites exercise the helper, but they must still pass as before.